The visit record screens talk to the pull-to-refresh layout through calls named `m()` and `z { }`. These names say nothing about what they do, so a reader cannot tell which call stops the spinner and which registers the pull action. The code should say what it means: one call ends the refresh, the other sets the refresh listener. The screens should behave exactly as they do now. Only the wording changes, so these activities become easier to read and maintain.

In this activity the `SmartRefreshLayout` with id `all_visit_record_srl` is used in two ways. `m()` runs on every path where a refresh has to stop: the observer branch for a null list or data, the branch that has a list, and the offline early return in the loader. `z { }` registers the block that turns off load-more and reloads. The meaning of each call only comes from the comments and the code around it. Why the library's surface uses these names is unclear to me, but from how they are used they correspond to `finishRefresh()` and `setOnRefreshListener`.

I will replace each call with its descriptive name and leave everything else as it is. That means the same order of calls, the load-more enabling, `loadMoreEnd()`, the empty view, and the toast. I considered adding a small extension or a helper that caches the view. That would add indirection across several activities for no benefit, so I am not doing it. A direct rename keeps the behaviour plainly equal. The other visit record activities use the same two calls and get the same rename, so the whole family reads alike. Files not covered here still need a grep for leftover `.m()` and `.z {` uses on this layout.

One point needs checking first. `setOnRefreshListener` has to accept the trailing lambda, including the `{ s -> }` form used elsewhere, so it must resolve to the listener's SAM interface. A test should confirm three things: a pull-to-refresh still triggers a page 1 load with load-more disabled, the spinner stops on both null and non-null responses, and it stops when offline.